The image library list screen is broken. It refers to refresh-listener, refresh-layout and router types whose names are unclear, and to view-model fields and adapter getters that it cannot reach, so the screen fails against the real libraries. Its data loading also goes wrong: an initial load or a pull-to-refresh asks for the class list again instead of the selected class's pictures. The screen should build against the SmartRefreshLayout and ARouter APIs. Refresh and first load should fetch the current class's images, and the class picker popup and the detail and add screens should open as before.

Today the activity imports three types with unclear names: `c2.g_2`, `u.a_2` and `z1.f_2`. It registers its refresh callbacks through `binding.refresh.H` with an anonymous `g_2` whose `a` and `c` methods take an `f_2`. It ends refresh and load-more with single-letter calls `r()`, `q()` and `m()`, and it navigates with `a_2.c().a(path)`. None of these mean anything to a reader. The observers read `viewModel.courseListData` and `viewModel.classDetail` as properties. In `ScheduleViewModel` those are private `MutableLiveData` fields, so the activity cannot touch them. The screen has to go through the view model's getter functions instead.

The worse problem is in `loadPage`. Types 1 and 2 call `viewModel.loadCourseListData(classId!!, calendarTime)`. The course-list observer, whenever it gets a non-empty list, makes the first class current and calls `loadPage(1)` again. So the initial load asks for classes and then asks for classes again, and the class-detail observer that fills `imageInfos` is probably never fed. These two branches should request the class detail for `classId` and `calendarTime`, which is what the `classDetail` observer consumes. That observer now carries `ImageLibraryList` in the view model.

I am moving to the named APIs and not keeping thin wrappers around the unclear types. The comment in the file already spells out the intent: the first callback is pull-to-refresh (type 2) and the second is load-more (type 3). `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` says exactly that. `r`, `q` and `m` map to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, based on how they are used. The class-detail observer ends the refresh first and then picks no-more-data or more-data from the page size, so those three names fit. `a_2.c().a(...)` becomes `ARouter.getInstance().build(...)`, and the `with...` extras and `navigation(this, 1000)` chain stays as it is. Other screens are going through the same move, so this one should use the same names.

Some smaller fixes follow from the same cleanup. `adapterClass.getSelectedPosition()` becomes the `selectedPosition` property, which the adapter probably exposes as a Kotlin property. `changeRoleView.show()` becomes `showPopupWindow()`, which is the method the popup widget offers. The guard in the picker's confirm handler compares `classInfos.size < selectedPosition`, which lets a position equal to the size through. That deserves its own look, but this task does not touch the comparison.

Edge cases to keep an eye on: when `dataList` is null, load-more must still end with no more data. When the summed `pictureList` sizes come to fewer than 24, the end is no more data, and otherwise it is a normal `finishLoadMore`. Type 2 clears `imageInfos` and notifies the adapter before fetching. Type 3, which is unchanged, must keep appending and merging a first group that shares its date with the last group shown. An empty or null class list must leave the current state alone rather than calling `loadPage`. The `getScheduleList` and related view-model signatures are changing their generic types, so other callers of `ScheduleViewModel` still need a look to confirm they compile.

A test should check the following. `loadPage(1)` and `loadPage(2)` trigger the class-detail request with the current `classId` and `calendarTime`, and never the course-list request. `onRefresh` maps to type 2 and `onLoadMore` to type 3. A page with 24 or more pictures calls `finishLoadMore`, while fewer than 24 or a null `dataList` calls `finishLoadMoreWithNoMoreData`. Tapping an image routes to "/home/imageDetail" with `bean`, `class_id` and `data`. The add action routes to "/teacher/imageLibraryAdd" with request code 1000.